The navArgs argument providers, including ArgumentsProvider, still extend Kotlin's internal Lambda class and build their "has null arguments" error by hand. They should use the project's shared lambda base and message helper like the other providers, with the same failure behaviour.

Today ArgumentsProvider extends kotlin.jvm.internal.Lambda and implements Function0. When the fragment held in $this_navArgs has no arguments, it throws an IllegalStateException. The message is concatenated inline from "Fragment ", the fragment and " has null arguments". Many sibling providers use the same pattern, such as ArgumentsSupplier, FragmentArguments and the suppliers inside BestPriceTimeFramesDialogFragment. They all move together to ib.l_2 as the base and androidx.fragment.app.p_2.a for the message. I want this one to match rather than be the odd one out.

I keep Function0 and the fail-fast null check as they are. I only swap the superclass import and route the message through p_2.a with the same three pieces. I still need to check that l_2 offers the same arity constructor the existing super call relies on. I also need to confirm that p_2.a joins its arguments in order, so the text probably stays identical. A test should open the fragment with null arguments and assert that an IllegalStateException is thrown with the exact "Fragment … has null arguments" text. A second case should check that a non-null Bundle comes back unchanged.